When an avatar view is reused and then given no photo location, it still draws the previous contact's cached photo instead of the placeholder. A view with no image location should show only its placeholder, so recycled list rows never show the wrong person's picture.

Right now setImage stores the placeholder and calls imageReceiver.setImage only when the location is non-null. With a null location the receiver is left alone and keeps whatever bitmap it held before. onDraw then asks imageReceiver for its bitmap, and if that bitmap exists and is not recycled it draws it clipped to the rounded rect. So a view that was showing someone's photo keeps showing it after being rebound to a contact without a photo. That is exactly the recycled-row case.

I'll add a hasImage field, set from location != null on each setImage call, and make the bitmap branch in onDraw require it. The other option is to clear the receiver on a null location, but I don't know what the receiver's clear or cancel path does. Gating the draw in this view avoids touching it. I'm assuming a false hasImage falls through to the placeholder branch, but I still need to look at the rest of onDraw to confirm. A test should bind a location, then rebind with null, and check that only the placeholder gets drawn.